The new games page's coin exchange row (coin icon, balance and exchange button) cannot be reached through the new leisure fragment's view binding. Code that fills in the balance or wires the exchange button needs typed access to these views, and a regression check should catch the row going missing.

UtilsTest already has a smoke method that inflates a list of generated bindings and asserts that one representative view of each is non-null. For example, it checks FragmentLeisureBinding.rvLeisure and FamilyInviteBinding.errorView.tvErrorText. The new leisure fragment's coin exchange row is not covered there. I am adding a typed binding for that row, which finds ivExchangeCoin, tvExchangeCoin and tvExchangeCoinBalance by id. If any of them is absent, its bind throws a NullPointerException naming the missing id. FragmentLeisureNewBinding probably needs to expose the included row as occidentExchangeCoinLayout. That means the include in the fragment layout must carry a matching id, and I still need to check that.

I am adding one line beside the existing checks rather than writing a separate test, because this is the same kind of inflate-and-reach check. It inflates FragmentLeisureNewBinding and reaches occidentExchangeCoinLayout.tvExchangeCoin. Unlike its neighbours, it calls the single-argument inflate(inflater), so I need to confirm that overload exists on that binding. The line pins down three things: the real layout inflates, the include is wired to the nested binding, and the exchange button view is found.